Several request methods in RoleService take parameters whose names say nothing about what callers actually pass or what the server does with them. postUpdateInformationStatusRetrofit names its last two arguments userRoleId and seqNo, and its comment says it sends those, but the values are an amount and a member discount information id. updateInformationStatus has the same kind of mismatch, and so does postRoleInfoImageRetrofit. Callers have to guess, and misordered arguments are easy. The names and the doc comment should describe the real meaning of each value. Behaviour and what goes on the wire must not change.

Right now postUpdateInformationStatusRetrofit takes statusType, infoTypeId, roleInfoId, address, userRoleId and seqNo. It passes them in that order, after the token and statusType.getValue(), into an UpdateStatusRequestR, then posts that through RoleApi.updateStatus. Its Javadoc says it "also sends userRoleId and seqNo". Those two trailing Integers really carry an amount and a member discount information id. Likewise infoTypeId carries a member id and address carries a code. updateInformationStatus has the same first four parameters. It serialises an UpdateStatusRequest and, when the result status is OK, starts an UpdateInformationStatusTask with roleInfoId, the address string and statusType, so that string is really the code. postRoleInfoImageRetrofit calls its String timestamp and its trailing Integer id, but they carry a consume UI value and a consume type id.

The cause is stale naming, not a logic fault. The values reach the request constructors in the right positions. Only the labels on the service methods are misleading, and they leak into every caller's reading of the API. I will rename the parameters to memberId, code, amount and memberDiscountInformationId, and to consumeUi and consumeTypeId. I will also fix the Javadoc sentence so it names amount and memberDiscountInformationId. The same kind of cleanup is going into ParakeyService.activate, whose clubId and memberId become memberRoleId and informationId, so the service layer ends up consistent.

I could instead wrap these arguments in small parameter objects or add new overloads. That would touch every caller and add types for what is only a naming problem. Reordering parameters is also out: the argument order into UpdateStatusRequestR, UpdateStatusRequest, UpdateInformationStatusTask and RoleInfoImageRequestItem must stay exactly the same, or the JSON fields would silently swap. So I keep the types, the positions and the method names, and change only the identifiers, which keeps every existing call site compiling. Parameter renames in Java do not affect callers at all. The offline branch of updateInformationStatus and its cache update on OK are left exactly as they are.

What else needs a look: the field and constructor parameter names inside UpdateStatusRequestR, UpdateStatusRequest and RoleInfoImageRequestItem probably still use the old names. If their serialised field names are what the server expects, I must not rename those fields blindly, because that would change the wire format. At most I align constructor parameter names there. I should also grep the callers to confirm they actually pass amount and discount id, and not a role id or sequence number, into the last two slots. If any caller relies on the old meaning, that is a real bug to raise separately rather than hide under the new names.

A test should pin down that nothing observable moved. For each renamed method, build a request with distinct sentinel values and check that the serialised UpdateStatusRequestR, UpdateStatusRequest and RoleInfoImageRequestItem put each value in the same JSON field as before. For updateInformationStatus, also check that on an OK result the task gets roleInfoId and the code string unchanged. Distinct values matter here, since equal ones would hide a swapped argument.